The activity list item holder loads its picture through Glide with unreadable, short-named calls and imports (c_2.u, h, j, v0, c, R, q0, plus the f_2 and j_2 types). Nobody can tell from reading it which cache, decode or crop settings apply. The image loading should read in Glide's own public API names and keep exactly the same behaviour, matching the other item holders being cleaned up the same way.

Right now bindData builds an options object with new f_2().f(j_2.a), then chains c_2.u(mContext).h(options).j().v0(data.getPic()).c().R(placeholder).q0(holder.imageView). The other holders in this set use the same chain shape. There it maps onto applyDefaultRequestOptions, asBitmap, load, centerCrop, placeholder and into, with RequestOptions, DiskCacheStrategy.ALL and Glide as the real types. So I read this chain the same way: Glide.with(mContext), default options that cache everything on disk, a bitmap request for the pic URL, center crop, the img_placeholder_v_1 placeholder, and loading straight into the image view. Unlike the recommend holders, this one needs no custom target.

I will only rename things. Each call stays in the same order with the same arguments, so caching, cropping and placeholder behaviour do not change. Swapping to ImageLoader or another helper would be a behaviour change I don't want here. The imports of b0.j_2, com.bumptech.glide.c_2 and r0.f_2 have to go in favour of the real Glide classes. The timestamp parsing below the load stays as it is. I still need to check that the project's Glide version really exposes these public names and that nothing else in the file uses the short ones. A test or visual check should confirm that the list item still shows the placeholder first and then a center-cropped picture.